Text-binding calls on CommonViewHolder are inconsistent across the album, story, timeline and recent-record adapters. These call sites should use the plain setText instead of the numbered setText2 variant, so view binding reads uniformly and the duplicate method can eventually go away.

In StoryAlbumAdapter the item binding chains CommonViewHolder calls. The view-count and album name are set through setText2, while setVisible, setImageUrl and setTag3 sit on the same chain. The same pattern repeats in AlbumHeaderAdapter, AlbumCardHolder, AlbumListAdapter, StoryListAdapter, QinziListAdapter, the two timeline music holders and MyRecentRecordAdapter. I'm switching every text call to setText. This only works if setText on CommonViewHolder returns the holder so the fluent chain still compiles. It should also behave like setText2 for these arguments, String.valueOf results and bean strings that may be null. I'll check that overload, especially its null handling, before touching the callers.

I'm leaving the numbered image, tag, listener and color variants alone to keep this narrowly scoped. The unshown files need the same sweep so that setText2 has no callers left. A test can bind a sample AlbumsBean and assert that tv_count shows the pvCount string and tv_bottom shows the albumName. It should also bind a bean with a null albumName and confirm that this doesn't crash.